In Robolectric runs, MoocApplication keeps the Application of whichever test ran first, so logins and settings stored through it miss the current test's screens. Every test works around this its own way. Login and stored settings should reach the current test's screens without per-test patching.

Today each test fixes the same cause differently. In this file, `startAsZhangsan` reflects into `MoocApplication.appContext`, points it at `RuntimeEnvironment.getApplication()`, then starts `TestServer` and logs in. `StartPathTest.setUp` repeats the reflection. `StudyData.login` writes the `LoginResult` fields into the current application through `ConfigStore`. `ThemeForumFragmentTest` and `MCTestDoActivityTest` copy the login keys from `MoocApplication.getAppContext()` into the current application. Each of these hides the problem only for one caller. A new test that forgets them reads an empty or stale login, and the failure depends on test order.

I want to fix this once, in the shared test setup, so that `MoocApplication` follows the Application of each test. That part still needs a careful look. Once it is in place, I can delete the reflection helpers and the key-copying loops. Callers then use `TestServer.start()` and `TestServer.login(...)` directly, and the imports that become unused go too. Any callers of `startAsZhangsan` and `StudyData.login` need updating. The new `SlidingMenuTest` should confirm the fix: it calls plain `TestServer.login` and then expects `MCMainActivity` to show the logged-in menu, and it must pass whichever test runs first.